Request-building code across the app, including the login click listener, uses an opaquely named parameter class (com.a.a.a.k with a method a) to assemble form fields. Readers cannot tell what it is. The login, register and other submissions should use the HTTP library's RequestParams.put directly. The fields they send must stay the same.

Right now the login listener validates both inputs, then builds a com.a.a.a.k and calls a("username", …) and a("pwd", …) before handing it to HttpHelper.postWithParams with "login.aspx" and a LoginResponseHandler. The class and method names say nothing about their purpose. Every other screen that posts form data follows the same pattern: registration, expert trade creation, question submission, subject and list loading. So I am replacing the type with com.loopj.android.http.RequestParams and the calls with put, using the same keys and values everywhere at once.

HttpHelper.postWithParams probably takes the old type today, so its signature and anything else that touches that type still need a look, or nothing will compile. Some callers put values that may be null, such as the intent extras in SubjectUI and ExpertListUI, so put must accept null the way a did. A test should confirm the login request still carries exactly the username and pwd fields.